The episode screen misbehaves in three situations. It can crash while no track is selected or the saved track index is out of range. It shows the play/pause state of whatever episode the audio service is playing, even when that is a different episode. It fails to release service connections whose bind was still pending when the screen stops. Each case should be handled cleanly.

Today getCurrentFile calls playlist.getItem(trackIndex) whenever playlist is non-null. It then dereferences .uri, even while trackIndex is -1 or past the end. Whatever getItem returns for a bad index, the direct dereference is unsafe. I guard the call with the playlist's index validity check (isValidIndex) and fall back to "", the same value the null-playlist case already returns. In the refresh path, the state comes straight from audioService.getPlaybackState(). That state belongs to whichever episode the service holds, so another episode's playback makes this screen look like it is playing. I only trust the service state when isCurrentTrackActive() says this screen's track is the one loaded. Otherwise I treat it as Stopped, so the existing Stopped branch drives the UI. updateButtons(isPlaying()) still runs before that; that call probably deserves a look too.

In the teardown, unbindService only runs when audioBound or cacheConnected is true. A bind that was requested but not yet connected leaves a live binding behind. I widen both conditions to include audioBindRequested and cacheBindRequested, and the flags are then all cleared. The main list screen gets the same treatment. Tests should cover trackIndex -1 and out of range returning "". They should check that a foreign episode playing shows this screen as stopped. They should also check that stopping before connection unbinds exactly once.